The login helpers in MainFrameTest, which type credentials, tap login and open the main frame, are private to that class, and the account is hard-coded there as "admin"/"123456". Other Robolectric tests need the same login flow with any account. The seeded account should be defined in one place.

Right now MainFrameTest has two private static helpers. typeLogin builds a LoginActivity, fills cet_username and cet_password, and clicks btn_login. logIn calls it with the literal "admin"/"123456", idles until the login activity has started something, asserts that the started intent targets MainActivity, and builds that activity. No other test can use this. The seed credentials are also duplicated as literals instead of coming from the stub server that defines the account.

I'm moving both helpers into the AppTest base class as protected static methods, since every app test already extends it and it already owns idleUntil and the EsbServer setup. logIn gains an overload that takes a user and password, so tests can log in as other accounts. The no-argument logIn delegates to AccountModule.SEED_USER and SEED_PASSWORD, and AppTest needs the matching imports. MainFrameTest then drops its copies and keeps calling logIn() unchanged. Its existing assertions remain the test that this still works.